The blacklist screen reached from settings has no test coverage. Unblocking someone there should do three things: clear the block on the server, lift the block in the chat SDK so messages from that person can come through again, and remove that person's row from the list. Today nothing checks any of this, so a regression could leave a user looking unblocked in the app while still blocked in chat or on the server. I want a settings test that covers the whole unblock flow, starting from the settings screen.

The settings test class already drives several entries on the settings screen through Robolectric. Feedback is one example: it clicks the entry, builds the started activity from the captured intent, fills in the form, then checks the result code and the feedback stored on the fake server. The blacklist entry has no test like this. Blocking has two sides, a server-side "black" relation and the chat SDK's own blacklist, so a complete unblock has to clear both. This test should check both, plus what the user sees.

For setup I log in, then for users "2" and "3" I add a relation to server.store.relations with kind "black", user_id "1" and the matching "to". I also block "u2" and "u3" through EMClient's contactManager().aysncAddUserToBlackList. The SDK call takes an EMCallBack, so I need an anonymous callback with empty bodies. Seeding the fake server store directly keeps setup independent of any block UI. Seeding the SDK the same way mirrors what a real block would have left behind.

Next I click R.id.ll_black_list in SettingActivity and build BlackListActivity from the intent returned by waitForStart. The list loads asynchronously, so I wait until the RecyclerView has two children rather than asserting right away. Since text() probably reads the first matching view, the first row's tv_name should read "晚风" and, after deleting it, "小星星". That pins down the ordering and shows the correct row left. Removing the row from the adapter is not enough. The test also asserts that exactly one "black" relation is left on the server and that the SDK blacklist is exactly "[u2]". This catches an implementation that only updates local state, or only updates one side. I need new imports for RecyclerView, JSONObject, EMCallBack, EMClient and BlackListActivity.